Several core classes have names that no longer say what they do. The scrolling list with the shared selection index is named after the inventory, though the main menu and the item board use it too. The font holder has a meaningless numbered name, the volume setting screen is a generic "scene" holding a generic "unit", and the action that closes a screen is a bare listener. This makes the code hard to follow and easy to misuse. Give them descriptive names without changing behaviour, and keep the tests describing that same behaviour under the new names.

The tests read and set `Inventory.selectedIndex` to check menu navigation, the delete flow and the back action. They measure prompt truncation with `Font2.font`. They cast the volume screen to `Scene`. `MenuScreen`, `InventoryScreen` and `Board` all lean on the same names. `Inventory` is really a generic list panel: the menu uses its static index, and `Game.listView` is typed as one for the board's text lines. The names mislead. That, not any bug, is the reason for this work.

I am renaming rather than restructuring. `Inventory` becomes `ListPanel`, `Font2` becomes `GameFont`, `Scene` and its `Unit` field become `VolumeScreen` with a `VolumeSetting` named `volume`, and `ButtonListener` becomes `CloseScreenAction`. The `GameContext` opened from menu entry 3 becomes `NameEntry`. I could also split the static `selectedIndex` so the menu and the inventory stop sharing one cursor. That would change behaviour the tests rely on. Backing out sets it to 0, deleting leaves it at 0, and a soft-left press can leave it at -1. So I keep the single static field and only move it under the new class name.

Every reference must follow the rename: the screens, the board, the menu's `open` switch, `Game.listView`'s declared type, and probably other files that use the font or the close action. Since these are plain renames, the compiler should catch anything I miss. Only reflective access, like the test's `field(dialog, "message")`, would slip through. That one reads `MessageDialog`, which I am not renaming, but any other string-based lookup still needs a check.

One test expectation needs a closer look. `promptWiderThanTheScreenIsCut` compares `110 - 40` against `dialog.panel.height` after showing "Ok?" with the flag set to true. That value reads as a horizontal measure. If the dialog's panel is now a `ListPanel`, the comparison should probably be against its `width`. I need to confirm in `MessageDialog` that this value really ends up in the width field for that call before changing the assertion. Otherwise I would be fitting the test to a guess.

The tests should pin down that nothing observable moves. Menu wrap-around with keys 2 and 8 must still reach the last item and then 0. The inventory delete must still send "delete <id>" and reset the index, and a second soft-left must not remove another item after the index has gone to -1. Menu entry 9 must still send "screen 2" and return to the top. The volume screen reached from menu entry 6 must still send "volume 60" on OK, clear the dialog, and stay the current screen. The long prompt must still end in "..." and fit within `Game.screenWidth` as measured by the renamed font.